The generated binding class for the beacons logs fragment refers to unclear types: an import from `y0.b_2`, a text-changed callback typed as `b_2.d_2`, and LiveData fields cast to `androidx.lifecycle.g0_2`. These names do not line up with the data-binding and lifecycle APIs the rest of the app uses. The shared text-changed callback class now implements the standard text-changed listener interface, so this binding no longer fits with it. The binding should refer to the standard types by their usual names, so that the fragment builds and the code can be read and maintained.

Right now this binding holds the filter field's callback in `mCallback1` as a `b_2.d_2`. In `executeBindings` it calls `b_2.b(...)` to push text into `fblLabelBuilding`, `fblToggleLogs`, `fblTvFloor` and `fblTvOutdoor`. It calls `b_2.c(this.fblTiFilter, null, mCallback1, null, null)` to attach the text watcher. `onFieldChange` and the four `onChangeVm*` handlers take and cast their observed objects as `androidx.lifecycle.g0_2`. What those types are is unclear from the names, and nothing in this class explains them.

The immediate need comes from the callback class in `com.soldelio.generated.callback`. `OnTextChanged` now implements `TextViewBindingAdapter.OnTextChanged` instead of a custom listener interface. This binding passes that callback into the watcher setter, so the field has to be typed as `TextViewBindingAdapter.OnTextChanged`, or the two will not fit together. Once I change that field, it makes sense to point the rest of the class at the same types.

The call shapes already match the stock `androidx.databinding.adapters.TextViewBindingAdapter`. The one-argument-plus-view call matches `setText(TextView, CharSequence)`. The five-argument call matches `setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged)`, with only the on-changed slot filled. So I use that class directly rather than keeping a separate adapter. The callback class used to point at a custom `bindingadapters.TextViewBindings`, but following the data binding library's own adapter is the simpler path. For the observed fields I use `androidx.lifecycle.MutableLiveData`, which fits the `getValue` reads and the fieldId-0 "whole value changed" handling.

I leave the dirty-flag logic alone. Each handler still sets 0x1, 0x2, 0x4 or 0x8. The text setters still fire on masks 0x31, 0x34, 0x32 and 0x38. The listeners are still installed only on the full-invalidation bit 0x20, and the callbacks still read `mVm` when they fire. One thing I still need to check is how the view model declares `place`, `floor`, `logsButtonText` and `type`. The casts in `onFieldChange` are to `MutableLiveData`, so if any of them is exposed only as `LiveData`, the cast could fail at runtime. That is something I would confirm rather than assume. The raw `MutableLiveData` type in the signatures is fine, because the handlers never touch the value.

Other places need to agree with this. The constructor that builds `mCallback1` as a new `OnTextChanged` has to line up with the new interface. The method in this class that handles the text-changed callback probably has to match the `onTextChanged(CharSequence, int, int, int)` shape that `TextViewBindingAdapter.OnTextChanged` declares. The project must also depend on the data binding adapters artifact, which it likely already does if binding is enabled. Other files in the same sweep, such as the cache listener factories and the sticky-header view holder, move to real library names in the same way. They do not touch this class.

A test should show that this binding compiles against the standard adapter. An instrumented test on the fragment should show three things. Setting the view model's place, floor, type and logs-button text updates `fblLabelBuilding`, `fblTvFloor`, `fblTvOutdoor` and `fblToggleLogs`. Typing into `fblTiFilter` reaches the view model's filter handler through `mCallback1`. Tapping `fblToggleLogs` still goes through `mCallback2`. It should also show that a change on one LiveData only rebinds its own view, which is what the mask pairs promise.